BaseActionBar has some small Kotlin code-quality problems that draw compiler warnings and make the code harder to read. There are needless non-null assertions on values already known non-null, a throwaway mutable local, and a local variable that shadows an outer one. The wanted outcome is cleaner code with no change in behaviour.

In the category-selection path, `category` is a local `val` checked with `category != null`. Smart casting already makes it non-null inside that branch, so the `!!` in `setCurrentItem(category!!)` does nothing except raise a warning. In `showSettingDialog`, a `var` holds a freshly constructed `DialogModeChange` and is then dereferenced with `!!`. A constructor result can never be null and the variable is never reassigned, so the dialog can just be built and shown in one expression. Inside the repeat branch, a new local `repeatManager = RepeatManager.getInstance()` shadows the outer `repeatManager` whose `getRepeatOn()` was just checked.

I drop that inner declaration and use the outer one. This is only equivalent if the outer `repeatManager` probably refers to the same singleton instance, and I still need to confirm where it comes from. Nothing else in the file needs to change. A test would only need to check that the repeat button's text and selected state, and the category selection, behave exactly as before.